The shape base class gives some shared fields two or three names for the same object, and others names that contradict their comments. Image paths store their color snapshot and corner cache under names readers cannot trust. Each field should have one name that says what it holds.

In ImagePath, the constructor fills handlePoints with five points and buildPath reuses them as its corner scratch array. commitState copies color into spareInt, yet its own comment says the snapshot lives in lastIndex. PathFilterCallback reads that value back into strokeColor or fillColor under the same lastIndex wording. The base class also keeps final aliases: bounds, boundingBox and centerBox share one RectF; originPoint and resizeHandle share one PointF; tmpPoint and scratchPoint share another. Callers mix these names, so it is hard to see what is shared state. I could add one more alias per field, but aliasing caused this muddle. It also cannot cover handlePoints, which is reassigned in constructors. So I rename the base fields to pointCache and lastIndex. I keep one name per aliased buffer and drop the rest.

Behaviour does not change, because each alias was the same object. Every subclass and caller has to switch over in the same step: GridPath, EllipseShape, RectangleShape and TextPath, whose bounds use becomes boundingBox, plus PathFilterCallback and probably the editor. Whatever still uses bounds, centerBox, originPoint or tmpPoint needs a look. A test should cover two things. First, calling commitState and then the filter callback restores the color and sets the task flag when it differs. Second, buildPath still maps unit corner (1,1) to (2,1) for bounds2 (0,0,2,1) before rotation.